The app fetches JSON over HTTP through several overlapping helper classes, so every caller uses a different utility for the same job. Requests should go through one shared HTTP/JSON client. That way behaviour stays consistent and future fixes apply in one place. The partner-config fetch in LicaifanApi must keep working unchanged.

Right now LicaifanApi refreshes the partner config by building a form parameter list holding only a timestamp "t". It posts that list with HttpUtils.post to the URL from the welnelin.partner.config.url property, falling back to PARTNER_CONFIG_URL. The JSONObject it gets back goes to updatePartnerConfig. Other callers reach their own endpoints through HttpUtils.requestJson or JSONRequstUtils.get/getText, and the project is moving all of them onto HttpJsonClient. For this file the swap is the import plus a call to HttpJsonClient.postForm with the same arguments. I keep the parameter list and the URL lookup exactly as they are.

I use postForm rather than requestJson because this call was an explicit POST. I don't want to change the method or the encoding by accident, though I should still check what requestJson actually does. I also need to check that postForm returns null on failure the way HttpUtils.post did. updatePartnerConfig probably has to tolerate a null reply. Once every caller has moved, the leftover HttpUtils references across the project need a sweep. A test should check that the POST carries "t", that the property override is honoured, and that a failed request reaches updatePartnerConfig as null without crashing.